Changing the reward catalogue search text does not refresh the list on screen. Calling `updateSearchText` before the result stream exists crashes instead of just storing the query. Typing a search should reload the visible results, and an early call should be harmless.

Right now `updateSearchText` sets `request.searchText`, then calls `pagingSourceFactory.invoke()` twice. Each call builds a brand-new `RewardCataloguePagingSource`. So `updateRequest` goes to one throwaway instance and `invalidate` goes to another. The source the pager is actually loading from is never invalidated, and the search has no visible effect. Separately, `pagingSourceFactory` is a lateinit property. Reading it before `getResultStream` has run throws, which the current doc comment warns about.

I'll have the factory lambda record the instance it creates in a nullable `currentSource` field, and act on that field with safe calls. When invalidated, the pager should ask the factory again. The new source then picks up the shared `request`, which already holds the new text. With no source yet, the query is just stored, so the comment needs updating.

A test should pin down two things. The source in use must be invalidated after a search. Calling `updateSearchText` before `getResultStream` must not throw.